Every breed group entity builds its blue-gray-blue summary lines in its own copy of the same span code. Each copy hard-codes the label length and assumes a one-character unit. Adding a group or changing a label means recounting those offsets by hand, and a wrong count miscolours the line. The lines should look exactly as they do now, with far less repetition.

Today DuanNaiGroupEntity, CaiJingGroupEntity, FenMianGroupEntity and RenJianGroupEntity each implement getGroupText the same way. Each one fetches the gray and blue colours and builds "label value unit" with string concatenation. It then sets three ForegroundColorSpans: blue from 0 to a hard-coded label end (2, or 4 for "断奶仔猪"), gray up to length() - 2, and blue for the rest. The -2 only works because every unit is one character after a space.

I'll put one protected static helper in the shared BreedGroupEntity base, so all subclasses get it without a separate utility class. It takes the label, value and unit and computes the offsets from their lengths: label end is label.length(), and the unit run starts one character before the unit so it includes the preceding space. That reproduces the old ranges exactly, including the gray run starting on the space after the label. The subclasses then shrink to one call per row and drop their now-unused imports. A test should check the span ranges for a two-character label, the four-character label, and a multi-digit value.